The reworked home screen and its new server-loaded bottom bar need more from the deep link router than it offers. Callers have no safe way to ask whether a link leads anywhere, which module a dynamic-screen link refers to, or which home tab a "Fragment" link names. They also cannot get ready-made native items for the profile, medical history and Health Patri screens. Without these, the dashboard and bottom bar cannot route taps and links consistently, and a bad link can fail when it should simply be ignored. The router should answer all of these questions.

Today the router turns a link into a screen through `resolveDeepLink(context, uri)`, which can throw `UnsupportedEncodingException` or `InvalidDeepLinkException`. It parses query parameters with `parseQueryParams`. The home screen is being rebuilt: a new `BottomNavigationBar` passes `DashboardModuleItem`s to a select listener, and `AppSessionState` gains offers and an initialized flag. These callers need a small set of yes/no and lookup answers. If each caller wraps the throwing resolver or re-parses paths, the logic spreads, so I want one place for it in the router.

For "can this link be handled" I reuse `resolveDeepLink` and treat a non-null result as yes. Any of its exceptions is logged with Timber and becomes false. Copying the matching rules would let the two drift apart.

The profile, medical history and Health Patri entries become plain `DashboardModuleItem`s from a shared `createNativeItem`: type "Native", url read from the string resource for the path, position -1 because they are not bar tabs. That way they take the same click path as server-sent items. `resolveModuleItem` returns the item unchanged for now. Items already carry their route, but callers get one seam to go through.

`getModuleName` returns null for a null uri, a null path, or a path that does not contain the dynamic-screen path. Otherwise it returns the `module_name` query parameter, and it keeps the encoding exception for the caller to handle. `createFragment` maps the four home tab names to new fragment instances and returns null for a null or unknown name. `isFragmentDeeplink` builds one just to test for null. That costs a throwaway fragment per check, which is probably cheap enough, but I should keep that use off hot paths.

The dashboard activity's routing and the bottom bar's tab handling probably need a look so they call these methods rather than their own checks. Tests should cover these cases:
- A malformed link gives false from `canHandleUri` and does not throw.
- `getModuleName` returns null for non-dynamic links and for a null uri, and returns the parameter for a dynamic one.
- Each of the four names maps to the right fragment class, and other names give null.
- Native items come out with type "Native", position -1 and the resource path as url.